The view holder classes in the message search list (VhHints1, VhMsgSearchHint, VhOffline, VhPeer, VhMsgSearch, VhRecentTitle, VhSearchInMsgs) each expose a companion object named Factory. The adapter and any other callers now expect to reach it as `factory`. Every holder should be reachable that way so that registration and callers resolve consistently.

Right now each view holder declares a named companion object, Factory, that holds a create function. MsgSearchListAdapter registers each model type with a lambda that calls, for example, VhOffline.Factory.create(layoutInflater, parent, this.callback). The wanted name is lowercase `factory`. In Kotlin a companion's name is part of how callers refer to it by qualified name, so renaming it in one holder alone would break the adapter's references to that holder. I rename the companion in all seven holders and update every adapter registration together.

The bodies stay as they are: the create signatures, the KEY constant in VhHints1, and the textRow usage are untouched. Only the qualified path changes. Calls like VhOffline.create(...) that skip the companion name keep working. Java callers going through the companion by name, and anything using reflection on the companion, still need a look. A test should check that the adapter builds every registered holder type without error, especially VhHints1 with its pool and shared state.